The JSStoreTag custom tag that writes a JavaScript store from a collection misbehaves in several ways. Mappings pile up across uses when the container reuses the tag instance. A collection passed directly as the attribute is rejected. Getters inherited from a superclass are not found. Values like "007" or empty strings are emitted as bare numbers, producing broken or wrong JavaScript. Failures are only printed to stderr, and the page renders silently wrong. Each use should render correctly and report real errors.

Right now `mappings` is created only in the constructor, and `addMapping` appends to it. When a container pools and reuses the tag, the mappings from earlier invocations remain and get written again. Clearing the list at the start of each tag use fixes that. When the attribute is not an EL string, the code calls `httpAttribute.toString()`, so the following `instanceof Collection` check can never pass for a collection handed in directly. Keeping the object itself fixes that. For property access, `getDeclaredMethod` sees only methods declared on the exact class, so getters inherited from a base class throw. `getMethod` looks up public methods including inherited ones, which is what bean-style getters need.

The number test is the subtle part. `StringUtils.isNumeric` probably returns true for an empty string, so an empty value becomes nothing in the JS output. It also accepts "0123", which JavaScript would read as a different number or reject, and leading zeros that matter, as in codes or IDs, are lost. So I write a value raw only when it is non-empty, all digits, and, if longer than one character, does not start with "0". A lone "0" stays numeric. Everything else goes down the quoted branch. The catch block now wraps the exception in a `JspException` instead of printing it, so errors surface. Tests should cover tag reuse, a collection passed directly, an inherited getter, and the values "", "0", "007" and "42".